On the operator route screen, finishing a delivery at the destination still uses inline fields: a 4-digit PIN box (when the order needs a PIN) and a "Monto recibido" box (for cash orders) sit in the step panel above a "Confirmar entrega" button. The active service screen already handles both through dialogs, so the two screens disagree. Cash should instead be entered through a "Registrar cobro en efectivo" button and its dialog. A PIN should be entered through an "Ingresar PIN" button, and confirming that dialog should complete the delivery. Orders without a PIN keep the direct confirm.

Right now the AT_DESTINATION branch of the route screen's step panel builds everything inline. When `service.pinRequired` is set, it shows an OutlinedTextField that keeps only digits and cuts the value to four characters. Next comes the delivery photo button, or the "evidence registered" text once the photo is in. For an EFECTIVO payment there is a cash field backed by `cashText`, the total line from `dialog_cash_total`, and the `dialog_cash_error` text while the parsed amount is below the price. At the bottom, "Confirmar entrega" computes the change, sets `rated` and calls `onComplete`. It is enabled only when the photo exists and, for cash, the parsed amount covers the price.

The layout itself is the problem. The active service screen collects cash and the PIN in dialogs, and the route screen should offer the same flow. So the panel will keep only call-to-action buttons. For cash orders there is a cash button, and then one final button. That final button opens the PIN dialog when a PIN is required and completes the delivery directly when it isn't.

I'll write two small private composables here that mirror the bodies of ActiveServiceDialogs.kt's PinDialog and CashDialog. I could call those dialogs directly, but their signatures and what they capture would need checking first. Keeping local versions lets me reuse the existing text lambdas. The completion logic needs a home that both the PIN dialog's confirm and the plain confirm button can call. I'll turn it into a single `complete` lambda that sets `rated`, then passes the PIN or null when blank, the received amount, and the change, computed as received minus price.

State changes to match. The raw text moves into the cash dialog as local state. The screen keeps a parsed `cashReceived: Double?`, remembered per `service.id` just as `pin` is. Registering copies the amount out and closes the dialog. Reopening the dialog starts with an empty field, but the registered amount stays until the next one. The cash button only appears for cash payments, so `cashReceived` stays null otherwise. That means `complete` no longer needs its own `cashPayment` check before passing it on. The enable rule becomes: the photo is present and, for cash, an amount has been registered. The below-total check now sits in the dialog. Its "Registrar cobro" button is disabled while the amount is missing or less than the total, and the error text shows only when the amount is below the total. The PIN filter moves into the callback passed to the PIN dialog, so it still keeps only digits and takes four. `pinOpen` and `cashOpen` are plain remembered flags.

Other code needs new labels. DialogLambdas needs a PIN title, a cash title and the "Registrar cobro" confirm text. ActiveServiceSingletons needs the "Registrar cobro en efectivo" and "Ingresar PIN" button labels. The dialogs' dismiss buttons go through ComposableBody and ComposeLambdaFactory, just as the cancel dialog's buttons go through ComposableBody. I'll check that the keys and indices I pick produce the cancel texts the active service dialogs use.

The operator flow UI test has to follow the new steps. After "Iniciar entrega" it should wait for the "Ingresar PIN" button instead of the PIN field. It should still record the photo and signature. Then it opens "Registrar cobro en efectivo", types the fare plus 100 into "Monto recibido" and taps "Registrar cobro". Then it opens "Ingresar PIN", enters the order's delivery PIN and taps "Confirmar entrega" inside that dialog. The test should land on "Calificá al cliente". With no direct call to it left, `performScrollTo` goes from its imports.